The publish history list pages badly. When no cached copy exists, the first network load never moves past page 1, so scrolling down fetches page 1 again and again. A publish event while the user is on a later page appends a reload of that page instead of refreshing the list from the top. Pulling to refresh while a load-more is still in flight mixes up the page count. A failed load-more leaves the footer spinning with no retry. The list should page correctly in all these cases.

Today the page number `PAGE_SIZE` only goes up in `onSuccess` when `isInitCache` is true. `onCacheSuccess` calls `onSuccess` while the flag is still false and sets it only afterwards, so the first cached replay does not advance the page. That works only if a cached response arrives first. On a clean install, or whenever the cache callback does not fire, the flag stays false. Every network success then leaves the page at 1, and load-more keeps asking for page 1. The real question is whether the response came from the network, not whether a cache replay has happened. So I gate the increment on `!response.isFromCache()`.

I also set `isInitCache` to true on the first network success. The field comment says later cached copies must be ignored. Without setting the flag here, a cache callback that arrives after the network response would still reach `onSuccess` and append a stale copy of page 1 to the fresh list. `onCacheSuccess` keeps its own guard and still sets the flag after its one replay. Cached responses never advance the page on either path.

`onEventComming` calls `getDatas()` with whatever page is current, so the list is replaced only by luck, when the page happens to be 1. Resetting `PAGE_SIZE` to 1 first makes the reload start from the top, as `onRefresh` already does. For a refresh that comes in while the adapter is loading more, I could cancel the load-more instead. But the load-more request has already been sent with the old page, and its append would race the reset. Dropping the refresh and stopping the spinner is simpler and keeps the page count consistent. `onError` currently only stops the pull spinner. If the adapter is loading, it should also call `loadMoreFail()` so the footer offers a retry instead of hanging.

A test should cover these cases. First open with no cache: the network success moves the page to 2. First open with a cache: the page stays 1 after the cached replay and becomes 2 after the network. A cached response arriving after a network one is ignored. A publish event on page 3 replaces the list. A refresh during a load-more is a no-op. A load-more error puts the footer into its failed state.